The submit panel binding exposes its right-hand button as okButton. The layout treats the two buttons as a left menu and a right menu, so the name does not match. The left button also needs to be reachable under a menu-left name. Callers also cannot read back the hint once it has been set. The binding should name the buttons the way the layout and the other action bar bindings do.

Right now SubmitButtonBinding holds a closeButton ImageButton and a Button called okButton, and it only lets subclasses write the bindable hint through the abstract setHint. ActionbarTextBinding extends it and maps menu_left and menu_right in its indexMap. ActionBarBinding names its right button menuRight and has a getMenuLeft that returns closeButton. So I am renaming okButton to menuRight, in both the field and the constructor parameter. I am keeping closeButton as the field name rather than adding a second field. A getMenuLeft accessor will return it, which matches the ActionBarBinding pattern. I am also adding a nullable getHint so reads mirror setHint.

The rename breaks any caller that uses okButton. Those callers and the subclass constructor calls that pass the button probably need updating, and I still need to look at each one. The constructor's parameter order does not change, so positional callers keep working. A test should check three things: menuRight is the view bound to menu_right, getMenuLeft returns the same instance as closeButton, and getHint returns what setHint stored, including null.